The RatingBar view's API is changing: its rate listener becomes a plain assignable `listener` property, and the current rating is read through a `getRate()` function. The provider rating screen still uses the old setter and property forms. It has to compile against the new API and behave exactly as it does today.

Right now the fragment registers its callback with `binding.ratingBar.setListener(object : RatingBar.OnRateListener …)`. It reads the stars through `binding.ratingBar.rate` in two places: the `rate` getter, and the `rating` getter, which stores the value as text. The new RatingBar, probably now written in Kotlin, exposes `listener` as a public var and `getRate()` as an ordinary function. Kotlin gives no synthetic property access for a Kotlin-declared function, so `.rate` stops compiling. `setListener(...)` would also only survive if the class declared it explicitly. So I assign the listener object directly and call `getRate()`.

I'm not adding a `rate` property back on RatingBar just to spare the call sites. The view's API stays as designed, and only the callers move. The `onRate` body is untouched, so the parent still receives `REQUEST_CODE_RATE_CHECKED`, and a stored rating of "0" still means not yet rated. `RateProviderAdapter` uses the same listener pattern and needs the same edit. Any other callers of `setListener` or `.rate` on RatingBar still need a search.

A test should pin down two things. Tapping a star still fires `onRate` and re-enables the parent's next button. The `rating` property's string should equal `getRate()`, with a fresh `ratingTime` on every read.